The Kotlin property names on CountryItem (currencyName, currencySortname) are out of step with the naming the app's other models are moving to. They should be renamed to demonym and currencySymbol, and callers must use those names. The JSON keys, database columns and parcel contents must stay the same.

Today CountryItem maps currency_name and currency_sortname through @field:SerializedName and @field:ColumnInfo onto currencyName and currencySortname. writeToParcel writes countryId, name, those two strings, then currencyCode. Because both annotations carry the wire and column names explicitly, I can rename only the Kotlin properties to demonym and currencySymbol. I will not touch the annotation strings: that would break Gson parsing of the server response and force a Room schema migration.

The parcel write order must stay exactly as it is, so the reading side keeps lining up. The reading constructor or CREATOR probably reads these fields by position, but I still need to check it and any named-argument construction. Every caller reading currencyName or currencySortname, such as adapters, view models and spinners, has to switch to the new names. DAO queries written against column names should be unaffected, but I should confirm that. Tests should pin three things: Gson still fills the renamed properties from currency_name and currency_sortname, a Parcel round-trip returns an equal object, and the Room column names do not change.